When a schedule is limited to specific weekdays, Tuesday does not follow its own checkbox. It switches on and off with Sunday's setting instead. Users who pick Tuesday get no recording that day, and picking Sunday also enables Tuesday. Each weekday should follow its own setting.

ScheduleRegister reads the schedule preferences into a weekdays array indexed from Sunday at 0. Index 2 should hold Tuesday, but it reads the "schedule_sunday" key a second time, so weekdays[2] always equals weekdays[0]. The cause is a copy-paste slip in the key name. The fix is to read "schedule_tuesday" for that slot and leave the rest of the indexing alone. I am assuming "schedule_tuesday" is the key the settings screen stores. I still need to check that against the preference definitions. The Wednesday key is spelled "schedule_wendnesday", and I should confirm it matches the stored key too, though I won't touch it here.

The fix has no effect when schedule_everyday is true, which is the default. It matters only with everyday off. A test should turn everyday off, set Sunday true and Tuesday false, and check that weekdays[2] is false. It should also check the reverse case, so that Tuesday's slot follows only its own key.